The item deposit bonus binding still reads the view model's liveData, store and coordinator as raw fields. Those members are now reached through getters, so the binding no longer fits the view model's access pattern. It should go through the accessors. The observed data and the apply-click behaviour must not change.

Today the binding reads viewModel.liveData to register its LiveData observer. It also registers when the view model is null, so an earlier view model's observer gets dropped. The apply-click handler logs BonusApplyClicked and builds a DepositBonusListScreen from the selected account id and the payments state taken from viewModel.store. It then hands that screen to viewModel.coordinator.navigateTo. Across the related bindings the same field reads are switching to getLiveData, getStore and getCoordinator, probably because those members are now exposed as properties rather than public fields. Direct field access would then stop compiling or bypass the getters.

I only swap those three reads for their getters. The null checks, the dirty-flag logic and the observer registration stay as they are. viewModel.analytics and viewModel.accountStore.selectedAccount remain field reads, and whether they also need getters still needs a look. A test should check that the LiveData observer is still registered, and that a click with a selected account navigates to DepositBonusListScreen with the expected id and deposit amount.